The gift card request bodies use field names that don't say what they hold. Add-gift-card has `vaultId`, `vaultId2` and `cardLastFour`, remove has `paymentId`, and the composite order body has `cardNumber`, `pin` and `expiryDateText`. These should be named for what they carry, the same way everywhere, so that mixing up fields is harder.

Right now `GiftCardBodyProviderImpl` maps `cardId` into `vaultId`, `pin` into `vaultId2` and `lastFour` into `cardLastFour` on `GiftCardBody.AddGiftCard`, and `cardId` into `paymentId` on `RemoveGiftCard`. The composite provider is worse: it puts `lastFour` into a field called `expiryDateText`, and it calls the card and pin values `cardNumber` and `pin` although the operation probably holds tokens. I'll rename the parameters in both body types to `cardToken`, `pinToken` and `lastFour`, and use `cardToken` for removal, so the two providers line up. I'm keeping the operation's own `cardId`/`pin` names so callers stay untouched.

Since these are data class parameters, the body classes themselves must change, and any serialization names there need a look. If JSON keys follow property names, renaming would alter the wire format, so I'll check whether explicit serialized names keep the API contract. A test should build each body from an operation and assert that each value lands in the right field and the serialized keys are as expected.